In the live TV fragments, the fields that remember which category row and which channel row has focus are named pendingCount and retryCount. Those names say nothing about what the fields hold, so the grid focus and fast-forward/rewind logic is hard to read and easy to misuse. Give them names that describe their role.

LiveTvBaseFragment has two int fields, pendingCount and retryCount, and neither holds a count. The category click callback writes the clicked category position into pendingCount whatever the flag value is. ChannelActionListener writes the channel position into retryCount and passes it to updateChannelInfo. In LiveTvOverlayFragment, pressing DOWN from a search field reselects the grid at these positions, and fast-forward moves them forward by 10 rows while they are below size minus 11. The comments already have to explain that each field is a row position. I'll rename them to focusedCategoryRow and focusedChannelRow instead of adding new fields or wrapping them in accessors, because the behaviour is right and only the names mislead.

The fields are public and are written from separate listener classes, so every reference has to move together: the base fragment, the overlay fragment's DOWN and fast-forward/rewind handling, the item click callback and ChannelActionListener. I also need to update the comments that name the fields. The rewind branch probably uses them too, and I still need to check it. Behaviour should not change. Existing focus and jump tests, if there are any, should keep passing with only the field names updated.